When the ranking screen is recreated by the system, for example after the screen turns, its tabs lose the settings they were opened with. The charm tab should still list who received gifts and the other tab who gave them, so rankings stay correct after rotation.

Today `RankingsPage` takes its page type, room id, page size and `RoomDetailBean` only in the constructor that takes arguments, and keeps them in fields. When the activity is recreated, the fragment manager rebuilds each tab through the no-argument constructor. Those fields come back empty, so each tab no longer knows which ranking it shows. I keep the same values in the fragment's arguments Bundle, which the framework saves and restores. The constructor writes them with `setArguments`, and `initData` reads them back before anything uses them. That is the standard route, and the framework restores the arguments across recreation. Saving the values in `onSaveInstanceState` would also mean duplicating state the Bundle already carries.

`RoomDetailBean` goes in through `putSerializable`, so it has to be `Serializable`. That still needs a look. The null check on the arguments lets a page built some other way keep its field values. Before this runs, the constructor should already have set `pageSize` to 10 or to the other value. The test should open the ranking activity, call recreate, and then check that tab 0 shows the gift giver and tab 1 the host who received.